The button-label lambdas across the app, such as the save/register label in the login flow, refer to Compose, Kotlin runtime and Material types through short opaque names like ek.j_2, dk.q, a0.w1_2, n0.g_2, t0.b_2, eg.i_2, j0.p5_2 and rj.l_2. Anyone reading these classes cannot tell what they do without chasing each name. The wanted outcome is that these classes refer to the real library types by their readable names, with rendering and behaviour left exactly as they are, so the UI code can be understood and maintained.

SaveButtonContent is a three-argument lambda used as a Button's content. In J it casts its arguments to a row scope, a composer and an int. It null-checks the scope against "$this$Button", and it skips when `(intValue & 81) == 16` and the composer reports it can skip. Otherwise it picks R.string.label_register or another resource depending on isSaveMode, upper-cases the string with Locale.ROOT, draws it with the Material text composable and returns the Unit singleton. The logic is fine. The problem is that every type it touches goes by an unclear short name, which hides that this is just RowScope, Composer, Intrinsics, StringResources_androidKt, TextKt and Unit.

I plan to swap each opaque reference for the real type and import it: Lambda and Function3 for the class header, RowScope and Composer for the casts, Intrinsics for the null and result checks, StringResources_androidKt.k for the string lookup, TextKt.c for the text call and Unit.a for the return. I'm keeping the member names (J, v, C, k, c, h, i, a) and the long argument lists and bitmask constants exactly as they are. Renaming those would touch call contracts I haven't checked. An alternative would be to rewrite this as an idiomatic Kotlin composable, but that would change behaviour and is a bigger step than a renaming pass. The same mapping has to go into the sibling labels (SubmitLabel, TryAgainButtonLabel, PlayButtonLabel) and the larger home screen file so the names stay consistent.

Nothing observable should change. A check should pin down that the project still compiles against the real Compose and Kotlin classes. The save/register button should still render the upper-cased label for both values of isSaveMode.